In the column picker for a report group, the select-all button only works one way. Pressing it once selects every column, but pressing it again is meant to clear the selection and instead leaves the droppable columns selected. Users can't quickly clear a group's columns and start over. The second press should deselect every column that can be toggled, while columns that cannot be dropped keep their state. This needs a test so the round trip (select all, then deselect all) keeps working.

In MultiOptionSelectionController the select-all button's click handler has two branches. One calls itemAdapter.selectAllItems(). The other is commented as collecting the positions of the items that can be toggled: it maps adapterItems to their index when isSelectable is true and to null otherwise. It then passes those positions to itemAdapter.selectPositions. So the branch that should clear the selection selects the same toggleable items again, and a second press changes nothing. The position list is correct. The call it feeds is the wrong one.

Selectable items are only the droppable ones, so that filter already keeps the required columns out. I'll keep the position list as it is and send it to the FastAdapter SelectExtension's deselect, fetched through itemAdapter.fastAdapter.getExtension with SelectExtension::class.java. The item adapter has a selectPositions helper but I don't know of a matching deselect helper on it, so going to the extension is the direct route. The call is null-safe on the lookup because getExtension may return null. The rest of the handler stays as it is, including whatever decides between the two branches and whatever happens to the mapped list after the mapping; I should still check that part to be sure the nulls are dropped before the call.

For the test, EditingTest already has the navigation into Open Jobs' Job group column picker inside the adding-a-column test. I'll pull that into a private openJobColumns helper so both tests share it. The new test grabs button_select_all and the recycler's FastAdapter, and collects the items whose isSelectable is true. It presses the button and waits until all of them are selected, then presses again and waits until none are. It only asserts on droppable items, because the non-droppable ones are meant to stay as they are.